Tapping a collected item that has been taken down (status 1) in my course collection list shows a dialog with no title. The type values the list checks no longer match what the backend sends for course, training and ebook. The dialog should show the right "taken down" title for each of these three kinds.

In MyCourseCollectListFragment's onItemClick, an item with status 1 opens a CommonDialog instead of a detail screen. The dialog title is picked from getType(): 2 gives xiajia_course, 3 gives xiajia_train, 4 gives xiajia_ebook, and any other value leaves it null. The type codes seem to have changed, with course now 27, training 28 and ebook 26. ChannelFragment is being moved to new datatype values at the same time (7, 4, 5), so the numbering is probably endpoint-specific. Because of that I keep these values local to this fragment and don't share one mapping between the two screens.

I'll remap the three branches to 27, 28 and 26 and update the comment above them. Unknown types still get a null title, which is the same as before. A test should check that status-1 items with types 27, 28 and 26 produce the course, training and ebook titles, that the old values 2 to 4 now fall through to null, and that items with any other status skip the dialog.